When a pending collection is synced in the background and no usable server address is configured, the sync should not fail on its worker thread and should not mark the collection as failed. The collection is still valid and only needs a working server. It should stay pending so that a later sync, once the address is fixed, can still send it.

Right now `submitWithCallback` in `CollectionSubmitter` reports trouble through the `callback` argument. In the no-network case, the `buildRetrofit` returns null case and the `IOException` path, that callback gets a result code of 1. The current test expects this from the sync service: a pending collection ends up in `getFailed()`, both with no network and with base_url set to "no server". That treats a bad configuration as a failed collection, which is wrong. It also runs on a thread with no Looper, so anything UI-bound on that path, like a Toast, can throw on the worker thread. I will report these cases only through the submitter's own `collectionCallback` field, not the passed-in callback. The service's handler is then probably not invoked, so the collection stays pending. I will add a comment that no Toast belongs on this path. I will also pass "" and 0 for the server-error result, as the no-network branch already does.

The test should mimic an IntentService. It calls `onHandleIntent` on a separate thread, records any uncaught exception and asserts that none occurred. It then asserts `getPendingSync()` still holds exactly one collection. The old two-step "marks failed" test no longer matches the intended behaviour, so I am replacing it.